The view-binding classes look up child views through `R.ViewIds.*`. That is not where the generated resource class puts view ids; they live in the standard `R.id` class. The lookups need to resolve against the real ids so these bindings compile and find their views.

Right now `bind` in this binding sets `id` from `R.ViewIds.ivTopBg`, `R.ViewIds.toolbar` and `R.ViewIds.viewPager` before each `findChildViewById` call. The fix assumes these references do not resolve to the generated ids, which Android places under `R.id`. The same pattern appears in the other binding classes, both the `missingId` lookups in ViewBinding classes and the `sViewsWithIds.put` tables in data-binding impls. So this is one systematic rename across all of them, not a local fix.

I'll switch each reference to `R.id.<name>` and keep the view names exactly as they are. Case matters here: `tabLayout` is not `tab_layout`. The lookup order, the `missingId` break logic, the included `toolbar` passed to `BaseTitleHuangliBinding.bind`, and the slot numbers all stay unchanged. I also need to search for any remaining `R.ViewIds` uses in the files not covered so far. A test should inflate each layout and check that binding succeeds and that a missing view is reported by its resource name.